Coverage for a guest who waits without turning the device is missing. When the phone stays upright in the waiting room, the host's admit must still bring the guest into the call screen, as it does for a guest in the turned waiting room.

Existing tests in LoginScreensTest mostly drive the guest through guestInTurnedWaitingRoom and check deny and after-call flows. There is a guestInWaitingRoom helper, but nothing proves that a guest who never rotates the device is admitted once the host allows it. The untested case is admission without rotation, so a regression there could go unnoticed.

I write a test that puts the guest in the upright waiting room and uses app.runUntil to wait until the call's name from app.backend.calls.single() shows up in app.texts(). Passing app.texts() as the assertion message makes a failure show what was on screen. Then I call host("admit", ...) with the id of the single backend user whose user_type is "guest", and await CallFragment. Waiting for the call name first keeps the admit from racing the waiting room's setup. Only test code changes. The test pins down that admission leads to CallFragment when the device stays upright.